In the landscape blood pressure chart, tapping the Day, Week, Month or Year view button changes the shared chart state (the reset flag, the current graph and the current graph mode) on a separate background thread, without synchronisation. Other code on the UI thread, including the reset button and the chart's own redraw, can see old or half-updated values. This can leave the chart in the wrong view or in a zoom mode the tap was meant to clear. The view change should happen in a fixed order with the rest of the UI, so each tap reliably leaves the chart in the chosen view. The code comments should describe the new behaviour.

Today each of the four view buttons calls changeTextColor and then starts a new Thread. That thread sets isGraphReset, currentGraph (for example DAY) and currentGraphMode = GRAPHNONE, probably does the fill and the pan-limit update, and only posts the repaint and the range label back to the UI thread. Those fields are read and written elsewhere on the UI thread, for example by the reset button, which sets isGraphReset and branches on currentGraph. Nothing orders the background writes against those reads, so the result depends on timing. The same pattern appears in the blood pressure, activity and weight fragments' tab listeners, where the fetch is started before the thread's writes are sure to have landed. I am fixing all of them the same way.

I could keep the background thread and make the fields volatile, guard them with a lock, or join the thread before continuing. Each of those adds machinery to protect a handful of assignments. Running the body through runOnUiThread puts every write on the thread that reads them. Because onClick already runs on the UI thread, runOnUiThread should execute the body immediately. The state is then set before the click handler returns. The catch is that whatever fill work sits in those bodies now runs on the UI thread too. That needs a look for cost on large data sets. I am leaving the inner post for the repaint and range label in place, as a distinct step. The comment in the Day button's body changes from "off the UI thread" to "on the UI thread". The reset button's comment no longer claims that only it fills on the UI thread, and it still says that it does not update pan limits.

A test should check that, right after a view button's click, isGraphReset is true, currentGraph matches the button and currentGraphMode is GRAPHNONE, with no waiting. Several quick taps should leave the state of the last tap. The reset button should still behave as before.